Several files refer to library types through short, unclear names such as `nk.a_2`, `sn.b_2` and `km.b_2`. Nobody can tell at a glance what these are, and nobody can search for their uses. In this fragment, and the other places that use them, they should be written as the real RxJava and Kotlin collections classes. Behaviour must stay exactly the same.

In `TestUtilsListFragment`, `buildTestOptions` returns `km.b_2.R(builder.items)`, and its KDoc mentions the same name. `reloadAbTests` passes `sn.b_2.d()` to `.B`. The test action that shows a progress dialog starts `nk.a_2.N(5, TimeUnit.SECONDS)`, applies `.B(sn.b_2.d())`, and dismisses the dialog in `.H`.

The same mapping is being applied across the codebase. In `AuthorizationManager`, the import of `nk.a_2` becomes `io.reactivex.Completable`. Elsewhere, `sn.b_2` becomes `io.reactivex.schedulers.Schedulers` and `kotlin.collections.t_2` becomes `kotlin.collections.CollectionsKt`. I follow that mapping here: `km.b_2` becomes `kotlin.collections.CollectionsKt`, `sn.b_2` becomes `io.reactivex.schedulers.Schedulers`, and `nk.a_2` becomes `io.reactivex.Completable`, including the KDoc line.

I write fully qualified names inline, as the other Kotlin files do, rather than adding imports. Each call site stays self-describing and the edit stays small. The member calls (`R`, `N`, `B`, `d`, `H`, `I`, `j`) keep their current names. Renaming them is a separate and riskier job, so I leave them alone.

This is a pure rename. The check is that the project compiles against these classes. The options list built from an empty block should come back as before, and the progress dialog should still close when the 5-second timer completes.